The sticker tab screen's pager adapter has dead assignments that make it harder to read and trip static analysis. Each tab case in the fragment factory first gives `selectedStickers` a fresh empty list and then overwrites it with the catalog list on the very next line. The title lookup also keeps a local that is always null and exists only to feed the default case. I want these redundant statements gone so the adapter reads clearly and analysis warnings stop. Tab titles, fragments and the sticker lists passed to them must stay exactly as they are.

In the adapter inside LStickerTabActivity, getPageTitle declares a local String named str, set to null and never changed. The switch gives charSequence a literal Chinese title for each listed position, and the default branch assigns str. So for any position outside the listed cases the method returns null, and str exists only to carry that null. I will drop the local and assign null directly in the default branch. The return value is the same for every position.

The item-creation method has the larger redundancy. In cases 1 through 18, selectedStickers is first set to a new empty list, using `new ArrayList<>()` in most cases and a raw `new ArrayList()` in cases 13 and 17. On the next line it is reassigned to a static list from AssetCatalog, such as artImages, animalImages, and the rest up to threeDImages. The empty list is never read. Nothing runs between the two assignments, so the first is a dead store that allocates an object for the garbage collector. Removing it cannot change what the field holds afterwards, and it cannot change what reaches each fragment's newInstance.

Another option is to stop aliasing the shared catalog lists and hand each fragment a copy, for example by passing the catalog list into the new list's constructor. That would be a behaviour change. If a fragment mutated the list, the result would differ from today, where the field and the fragment share the catalog instance. This task is cleanup only, so I keep the aliasing exactly as it is. Whether that sharing is desirable can be decided separately once I have looked at how the fragments treat the list.

Case 0 sits above the hunk and I am leaving it alone. The switch covers the listed cases, but I have not confirmed whether cases after 18 contain the same empty-list pattern. If they do, they should get the same treatment for consistency, so I will check the rest of the method. With the raw-type allocations gone, cases 13 and 17 also no longer cause unchecked-conversion warnings.

Other code changes alongside this, but nothing here touches a signature or a public member. The field selectedStickers keeps its type, and every newInstance call gets the same arguments as before, so no callers need updating. One thing still to confirm is whether anything depends on selectedStickers being a distinct fresh instance at some moment. Since the field already points at the catalog list by the end of every case, nothing could have observed the transient empty list from outside the method.

A test should pin down that getPageTitle returns the same title for each defined position and null for a position outside the switch. It should also check that getItem for each position from 1 through 18 produces a fragment of the expected class. After the call, the activity's selectedStickers should be the same instance as the matching AssetCatalog list, compared by reference and not only by equality. That guards against someone later adding a defensive copy without meaning to change behaviour.